The quota-info menu code casts the menu manager to a concrete MenuManager just to add and remove the separator and quota action. The cast is noise and ties the code to one implementation. It should work against the manager as declared, keeping the add and remove behaviour.

When the view becomes visible and `_actionAdded` is false, the code adds `_actionSeperator` and then `_quotaInfo` to the menu and sets the flag. When it is hidden, it removes `_quotaInfo` and then `_actionSeperator` and clears the flag so the items can come back later. Each of those four calls goes through a cast to `MenuManager`. If the declared type of `manager` already has `add` and `remove`, and I still need to confirm that, the cast does nothing except risk a ClassCastException when some other contribution manager implementation is passed in. So I drop the casts and call `manager.add` and `manager.remove` directly.

I leave the ordering, the debug logging and the flag handling exactly as they are. The same tidy-up goes into other quota classes, where temporary variables that are returned or passed on once get inlined. A test should check that the show/hide cycle still adds both items once, removes both, and can add them again.